On the main screen, the result callback for the category/frame request decides whether to update the UI with a check that has nothing to do with the activity's state. Results can therefore be applied after the screen is closing. Also, once the app returns from the background, in-app update install progress is no longer reported, because the listener is detached on stop and never reattached.

The onResult callback guards its UI work with AccessController.getContext() != null. That tests the Java security access-control context, not the activity, so the condition is probably always true and tells nothing about whether it is still valid to show alerts or call showFrames(false). The check that fits is whether the activity is finishing, so I am using !isFinishing() and dropping the now-unused AccessController import. The sibling category and frame screens get the same guard, which keeps them consistent. isDestroyed() would be another option. But isFinishing() matches what those other screens use, and it covers the common case where a response arrives after Back.

For updates, onStop calls completeAppUpdate(), which unregisters installStateListener from appUpdateManager but leaves the manager in place. Nothing registers the listener again when the user comes back. onRestart is the lifecycle step that pairs with onStop without firing on first launch. Registering there avoids double registration alongside the initial registerUpdateListener() path, which still needs a look to confirm it is the only first-time registration. appUpdateManager may be null, so I guard for that. A test should check that a stop followed by a restart leaves exactly one registered listener, and that results arriving while finishing touch no UI.